Prank sound items arrive from the server with an audio URL in their custom fields, but the prank sound model built from them never carries it. This leaves the app unable to play the sound. Pet sounds have the same gap. The prank sound response should read the same custom-fields shape the other content types use, so names, descriptions and audio all come through consistently.

Right now `PrankSoundPetResponse` keeps its `custom_fields` as a `PrankSoundCustomFields`. `toPrankSoundModel` pulls the localization JSON through `localizations()`, takes the localized entry's `name()`, and fills `detail` from `detail()`. Nothing reads an audio URL, so `PrankSoundModel` is built without one. Tips, prank calls, categories and pet sounds are all moving onto one shared `CustomFieldsData`, which exposes `getLocalizeJson()`, `getDescription()` and `getAudio()`, and whose parsed localization entries hold `text`. I'll switch the prank sound response to that class rather than add an audio field to the separate prank-sound type. That way one parser handles every content type.

In the mapper, the localized value becomes `customMap[languageCode]?.text`. `detail` comes from `getDescription()`, still defaulting to "", and `audio` comes from `getAudio().orEmpty()`. When the JSON has no `custom_fields`, audio should come out as an empty string rather than null. `PrankSoundModel` probably needs a new `audio` parameter, and the old custom-fields class likely becomes unused and needs a look. A test should map a sample JSON and check localized name, detail and audio, plus the case where `custom_fields` is missing.